Reading a preference that has never been stored crashes or returns garbage when the default is a complex object rather than a String or number. The default's toString text is not JSON, so the parse fails. When nothing is stored, the caller should get the given default back unchanged.

Right now PreferenceCache.get reads the stored string with String.valueOf(defaultValue) as the fallback, then parses it according to the default's type. For String, the numeric types and Double this round-trips fine, because the stringified default parses back into the same type. For any other object it falls through to Gson.fromJson on that string. When the key is absent, the string is the default's toString output, which is usually something like a class name and hash, or some other non-JSON text. Gson then throws or produces a wrong object. So the bug only appears on reads made before anything has been saved.

I want a fix that touches only the object path, so I'll check getPrefs(context).contains(key) right before the Gson branch and return defaultValue directly when the key is missing. I'm not switching to a null fallback for every type, because the simple types already work through their stringified default. The caller gets back the same default instance, not a copy, which seems acceptable. A test should read an unset key with a custom-object default and get that object back, and should also check that a stored JSON value still deserializes through Gson.